The picklist suggestion screen misbehaves in two ways. On devices set to a language that writes decimals with a comma, weights show as "12,346" and reading them back into the row data fails, so picking is broken there. When the list scrolls and rows are reused, typing a quantity or weight in one row can change the stored pick values of other rows. Weights should always use a dot with three decimals, and each edit should affect only its own row. The opened row should also show an up arrow and be highlighted.

In onBindViewHolder the adapter writes the suggested net and gross weights into their EditTexts with String.format("%.3f", ...). It then seeds the pick values by reading that text back with Double.valueOf. The pick quantity watcher does the same: it rescales the weights from the per-packet weight, formats them, and stores them by parsing the formatted text. String.format without a locale uses the device default. In a locale with a comma decimal separator it produces "12,346", and Double.valueOf throws on that. So every bind and every quantity edit in such a locale fails. Passing Locale.US at every format call makes the text match what Double.valueOf expects. The "0.000" fallback strings are already dot-based.

I could instead parse with a locale-aware NumberFormat. But then the stored value and the text would depend on the device locale, and the comment about stored weights matching the displayed text would hold only loosely. A fixed dot format keeps one representation everywhere. That seems right for warehouse weights that probably go on to a server.

The second problem is that each bind calls addTextChangedListener with a fresh anonymous TextWatcher on tv_pick_quantity, tv_net_weight and tvgross_weight, and never removes anything. A recycled holder keeps the watchers from every row it showed before. Each of them captured a different final ResultObject data, so one keystroke writes into several rows' pick quantity and weights. The setText calls during binding also fire stale watchers, which overwrite the previous row's values with the new row's suggestion. The fix is to keep the three watchers as fields on the ViewHolder. At the start of binding I remove whatever is currently attached, before any setText runs, and after building the new watcher I store it and attach it. Removing a null watcher on a fresh holder is harmless. Because the weight watchers are attached after the weights are seeded, the seeding setText calls no longer trigger them. An alternative would be attaching the watchers once in the ViewHolder constructor and looking the row up by getAdapterPosition. That is a larger rework of the closures, which currently depend on data and holder, so swapping the watchers per bind is the smaller change.

The expand/collapse binding computes isSelected from getAdapterPosition against selectedItem. It always sets ic_down_arrow, so an opened row looks closed. I want it to pick ic_up_arrow when the row is selected and to give lldestuffing_pallet the green background for that row. Only the selected branch sets green, so I still need to check that rows which are not selected get their red or blue status colour back when recycled. The comment about the status test deciding colour on collapse suggests that path exists elsewhere, but it should be confirmed.

On edge cases, the weight watchers still ignore empty text, and the quantity watcher keeps its existing fallback to "0.000". With Locale.US the Double.valueOf calls on the formatted weights should no longer throw. Text typed by hand with a comma would still fail to parse, but that behaviour stays as it is today.

A test should set the default locale to one with comma decimals, bind a row with a net weight of 12.34567, and check that the text is "12.346" and the stored pick net weight is 12.346. Another should bind one holder to row A, rebind it to row B, edit the quantity, and check that A's pick values are unchanged. A third should check the arrow resource and background for the selected row versus the others.